The events filter screen's view setup has grown into one long block. It collects roughly ten separate view-model state streams, and it holds the apply-filter navigation rules inline. The view model has since moved to explicit setters and a single stream of UI effects, so the fragment no longer matches its API and also calls an older `inflateBy` and `navigate` form. I want the screen brought in line with the updated view model and library calls, with each concern in its own small piece. Navigation, messages and the location result must behave exactly as they do now.

Right now `EventsFilterFragment` reads the `EventsRequest` from its arguments and assigns it to `viewModel.eventsRequest`. Inside `repeatOnResume` it then launches one coroutine per state. These are `viewState` feeding the adapter, `showSelectCityState` to `showError`, the open-cities, categories, tags, requirements and online-status states, `selectLocationState`, `finishFlowState`, and `applyFilterState`. The apply branch handles the two request types differently. For Organization it navigates forward with the action id and request carried in the status. For Search it checks that `previousBackStackEntry` is non-null, which throws IllegalStateException if not, and then navigates up. The location result listener assigns `viewModel.location` directly.

The view model no longer fits that shape. Its inputs are now set through `setEventsRequest` and `setLocation`, and it probably emits one-shot UI effects in place of the many separate "open X" states. I am using the same pattern `EventsFragment` now follows with `UiEffectCollector`. Collection moves into focused functions that live beside the fragment: `collectFilters(eventsRequest)`, `collectFilterParams`, `collectUiEffects`, `collectFilterSubmitClicks`, `observeEventsCount`, and observers for all-categories, category, tag, online-type, requirement and city-selection clicks. The body of `repeatOnResume` then reads as a list of concerns. Those functions sit outside the class, so `viewModel`, `bundler`, `adapter`, `binding` and `requestCodeSelectLocation` drop from private to internal. That is the smallest widening that lets module-local extensions reach them. I considered passing them as parameters, but that would just rebuild the same coupling through arguments.

The `filterParamsState` collector that calls `invalidateOptionsMenu` stays inline, because the clear menu item still depends on it. The location result listener stays in the fragment. It still uses the key built from `EventsSearchFilterFragment`'s name, and the location screen has to keep posting under exactly that key, or nothing fires. Only its assignment becomes `setLocation`. The second place that reads arguments and currently assigns `eventsRequest` also has to call `setEventsRequest`, so a fresh request updates the model the same way as the first one.

Two library call sites change shape. The toolbar layout's `onCreateView` calls `inflateBy(layout, container)` directly rather than through `container.context`, matching what `EventsToolbarLayout` now does. In the companion's `toEventsFilter`, the `navigate` call switches from named `resId`/`args` arguments to positional ones. That is probably because those parameter names no longer exist in the signature it resolves to. I still need to confirm that the argument order is action id first, bundle second. Other callers that use `navigate(controller = ..., bundler = ...)` are being renamed to `navigation =` elsewhere, and this companion's builder takes `navigation`, so that should line up.

The delicate part is what the new collectors must carry over. The Organization/Search split and the null-back-stack check move into whatever handles the apply effect. That code needs the request type, which is why `collectFilters` receives `eventsRequest`. Because everything restarts on each resume, effects must not replay on a second resume. Otherwise the screen would navigate twice or show the city error again. I need to check how the view model delivers effects. The select-location and finish effects should still use the same navigation helpers they use now.

For tests, exercise each request type. An Organization apply should navigate to the status's action id with the request bundled. A Search apply should navigate up, and it should fail loudly when there is no previous entry. A location result posted under the search-filter key should reach `setLocation`, and a malformed bundle should be ignored. After pause and resume, a previously emitted effect should not fire again. Changing filter params should still refresh the options menu.